KlineCaptureState holds its pending share work as a `u8.b_2` and cancels it through `c()`, which are unclear names. The codebase is moving to the standard RxJava `Disposable` type. This class should follow along so that it stays type-compatible with the observers and helpers that now hand it subscriptions.

Right now `KlineCaptureState` stores `shareTask` as a `u8.b_2`. In its teardown it clears the view's animation, calls `c()` on that task if it isn't null, and then removes the view from its parent. The same migration is happening in `KlineShareHelper`, `ShareHolder`, `OrderPanel` and the `onSubscribe` observers, which all now use `io.reactivex.disposables.Disposable`. A field left on the old type would probably stop accepting what those observers assign, so this class has to move with them.

I'll change the field type and the local in teardown to `Disposable` and call `dispose()`. I'll use the fully qualified name, as `ShareHolder` and `OrderPanel` do, rather than adding an import. I'm not putting a wrapper or adapter around the old type, because every caller is switching at once. The teardown order and the null guard stay exactly as they are. A test should check that teardown disposes a non-null `shareTask` and that teardown with a null task doesn't throw. Whoever assigns `shareTask` still needs a look to confirm it now passes a `Disposable`.